The post model class AnPost exposes getMessage() and getCount() accessors that the app itself probably never reads, and the main feed test asserts through them. The model should offer only the reads that are actually used, and the feed test should check only those.

AnPost holds many private string fields, including message and count. Each has a setter, and some also have a getter, such as getPicture(). getMessage() and getCount() appear to exist only so FeedPrincipalTest can assert the first post's message text and its count of "2". I want to drop both getters and keep setMessage and setCount, because the feed parsing probably still fills those fields. The other option is to keep the getters as test-only API, but that leaves accessors with no production reader. Before deleting them I still need to search the project for any other caller, since a remaining one would break the build.

FeedPrincipalTest then loses its two assertions on message and count. It should keep checking that three posts arrive and that the third post's picture URL is parsed, so the feed loading is still covered.